On the trip deposit screen, ticking a note in the draft list and depositing it should record the bank slip against the note that row is displaying. The list reuses row views when scrolling, and nothing currently checks that a reused row still deposits its own note rather than the one it was first built for. This needs test coverage.

The list in Activity_window_menu_sales_setoran_perjalanan is an adapter-backed ListView, and its getView probably accepts a convertView. If the checkbox listener or the row's tag is wired only when the view is first inflated, a recycled row keeps the old position. Ticking it would then deposit a different note from the one in text_fak. I'm not changing production code here, only pinning the behaviour. I still need to look at the adapter to see how it binds the row today. I also need to confirm that cashPaymentOnTheSalesPath leaves at least two draft notes, because the test asks for position 1.

The test opens the deposit screen from the menu's relative_tombol_pemesanan button. It gets row 0 from the adapter and passes that view back as the convertView for position 1, which forces reuse. It reads the note code from that row, ticks checkBox1 and presses button1_kanan. It answers the two dialogs with the slip "SLIP-0502" and the value "00004/1010501001000". Then it expects the message "Anda berhasil menyetor nota tersebut". Finally it waits for the server to hold exactly one MasterDraftPiutang row with that KodeNota and that NoSlipBank. I key the assertion on the displayed text rather than a hard-coded note, so the test checks what the user actually sees.